Several methods in TrainModelClient, and similar code elsewhere, put a result into a local variable only to return it on the next line. This adds noise and sets off static-analysis warnings about redundant temporaries. Please tidy these methods so each one returns its value directly. Behaviour, console output and the JSON sent must stay exactly the same, because this is a readability and lint cleanup only.

In TrainModelClient the training call and the four tagging and intent calls (TAGENTITY twice, GETINTENT, GETINTENTJSON) each build a JSON request, print a label and call client.SendString(json). They store the result in res or results and then return that local. The accuracy method does the same thing with String.valueOf(config.getTrainingaccuracy()). None of these temporaries is read twice, logged or changed in between, so each one only adds a line and draws a "local variable immediately returned" warning. The fix is to return the expression itself. I don't want to merge the repeated IWebClient setup into a shared helper here. That would be a real refactor, and this pass should stay mechanical.

The order of evaluation does not change, because the println still runs before SendString, and any exception from SendString or getConfig propagates just as it did before. The same cleanup is probably worth doing in the sibling classes: QueryTreeJson, the inline declarations in Card and Button, redundant casts in Entity, unused index locals in Utill, and an unused response local in DataFlow. No new tests are needed. The existing tests should simply check that each method still returns the client's response string unchanged.